The command callback interface in DeviceControlUtil names its result method onResult2, and related lookups use names like getDeviceById2. These trailing digits make the API confusing to read and use. The callback should be plain onResult, and device lookup plain getDeviceById, everywhere they are used.

In this activity three inner callbacks implement DeviceControlUtil.CommandCallback through onResult2. Each one stores the ApiResult and posts it to messageHandler with a code of 1002, 1003 or 1004. The "2" suffix means nothing, and it is unclear why it is there. Renaming the interface method to onResult gives the API a readable name. The method body stays the same: store the result, obtain the message, send it. So the handler codes and the threading behaviour do not change.

Because most implementers carry @Override, any such implementer I miss will fail to compile, which is a useful check. Anonymous implementations that lack the annotation, such as the ones in WaterPurifierActivity, would fail too once the abstract method is renamed. Every CommandCallback across the project has to change together, along with the interface and DeviceManager.getDeviceById callers. No behaviour changes, so a build plus one smoke check that a command result still reaches its handler is enough.